The parameter names in ReflectiveInstantiator suggest it only works with one particular loader class and a production root directory. It is really a generic reflective wrapper around any class with a (File, boolean, File, DexFile) constructor. The names should say that, so readers and reuse aren't misled.

ReflectiveInstantiator looks up a public constructor taking (File, boolean, File, DexFile) on whatever class it is given. It makes that constructor accessible, and in load it calls it with the same File twice, false, and the DexFile. Nothing in it depends on the class being a dex class loader or on the File being a production root directory. Yet the constructor parameter is named classDexClassLoader and the load parameter productionRootDir. Those names tie a general helper to one caller's meaning and make the doubled File argument look like a domain rule rather than just passing the file through.

I'm only renaming the parameters to clazz and file. Behaviour is unchanged: the same constructor signature is looked up, and the same argument order and values are used. The load signature still matches the DexLoader interface, since Java parameter names don't affect overriding. No callers need to change. Existing tests, if any, should keep passing as they are.